UnitSupplier is a stateless no-argument function that always returns kotlin.Unit.INSTANCE. It implements an unclear local interface, za.a_2, through a method named l(). Code that expects a standard Kotlin no-argument function cannot accept it. It should be usable anywhere a standard Kotlin zero-argument function is expected.

Today UnitSupplier extends kotlin.jvm.internal.Lambda but implements za.a_2, and its single method l() returns kotlin.Unit.INSTANCE. The class already calls itself a no-argument function and its shape matches Kotlin's Function0 exactly. The only gap is the interface and method name, which keeps it out of any API typed against Function0. The same mismatch is being fixed across sibling lambdas in the project. EmptyCallback, l_2, ConfigNavigateAction and ActionLambda move to Function0 with invoke(). Holders such as SurfaceContent and ConfigScreenOverlay switch their field types, and their two-argument counterparts move to Function2.

I switch the implemented interface to kotlin.jvm.functions.Function0 and rename l() to invoke(), keeping the body and the shared INSTANCE singleton as they are. I could keep za.a_2 and add an adapter, but that leaves two function vocabularies in place. It also fails when whole types migrate together.

Any remaining caller that still invokes l() or stores INSTANCE as za.a_2 will stop compiling and needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.